The subscription card no longer compiles against the updated design-system component API. `ListItem.Medium` and `ImageSource.DrawableSource` now take renamed parameters. The card needs to build again and keep showing its title, subtitle, image and trailing chevron as before.

The card builds a `ListItem.Medium` using the named arguments `subTitle`, `startImageDrawable` and `endImageDrawable`. It passes `drawableResId` to `ImageSource.DrawableSource`. The shared UI library has renamed these parameters. Sibling call sites are moving to `subText`, `imageStart` and `imageEnd`, and `DrawableSource` now takes `drawable`. So this call no longer resolves.

The fix is to rename the named arguments and keep the values as they are. The null fallbacks stay, and so do the URL source for the start image and the `ic_right_chevron_24` drawable at the end. I'm keeping named arguments rather than switching to positional ones. That way the next rename shows up as a compile error instead of silently shuffling arguments.

Other users of `ListItem`, `UnInfoCard` and `UrlSource` need their own renames in the same pass, and I still need to search for any I haven't reached. The risk worth testing is visual rather than logical. A quick render or screenshot check should confirm the subtitle, start image and chevron all still appear.